When an older Google ID credential request finishes after a newer one has started, it wipes the shared pending-request state. The newer request can then no longer be cancelled or aborted. A completing request should only clear state that still belongs to it.

Right now every completion path in the credential callback, both onResult and onError, calls clearPendingBinding() with no arguments. That unconditionally nulls pendingSignal, resets interactiveTaskId to -1 and drops interactiveActivityRef. This is fine with one flow in flight. It breaks when a second request has already replaced pendingSignal with its own CancellationSignal, because a late callback from the first request erases the newer binding. An abort then finds nothing to cancel.

I'll pass the callback's own signal into clearPendingBinding and return early unless it is identical to pendingSignal. An identity comparison is enough, since each request owns a distinct signal object. The method stays synchronized, so the check and the reset are atomic with respect to other callers of it. Any other call sites of clearPendingBinding, probably in the abort or cancel path, need a look and must pass the signal they mean to clear. A test should start request A, then request B, complete A, and assert that aborting B still cancels B's signal.